When attaching the debugger to a Flux service fails because creating or launching the launch configuration throws a CoreException, the user gets no feedback. The error only goes to standard error. The failure should be logged and shown to the user.

In FluxAttachDebuggerHandler, the branch that creates a new launch configuration sets the attach context id and calls launch in DEBUG_MODE. It wraps this in a catch for CoreException that only calls printStackTrace. In a running workbench that output goes nowhere visible, so the user clicks attach and nothing happens. The CoreException already carries an IStatus, so the natural fix is to pass e.getStatus() to the workbench StatusManager with both LOG and SHOW. That records the error in the error log and gives the user a dialog. I prefer this to building a custom message box with the Shell, because the status handler respects the user's preferences and keeps the plugin and severity information.

The control flow after the catch stays as it is: the method still returns, and no debug target is added for this launch. The launch dialog's save path has the same swallowed exception and gets the same status handling there, and its choice is also set to CANCEL_ID. A test should force launch to throw and check that the status reaches the status handler.